The editor tests flake on a slow or busy machine. Opening and saving a note can take longer than the short wait the test helpers allow. After a close command, the helpers wait for a prepared note that never arrives. Cleanup also tries to close editors that a test already destroyed. The helpers should wait patiently and correctly so the tests pass reliably under load.

Today waitFor in EditorTestSupport gives up after 200 rounds of idling the main looper and sleeping. That is only a few seconds, and a busy machine opens and saves slowly, so I am raising the bound to 12000 rounds, which is several minutes. UnEditor needs the same bound. The more basic fault is in perform. After any command it waits until window() is null or the note is prepared. A closed note is never prepared again, and window() may not become null right away, so CMD_CLOSE_DOCUMENT runs the wait to its limit and can return while the save is still going. For a close, I will capture the editor activity from window().getEditorDelegate().getActivity() before the command runs. Then I wait until that activity is finishing and CmTaskManager is no longer busy. Every other command keeps the prepared-note wait. The ConvertStrokesToTextTest helper should also wait for its result through UnEditor.waitFor and not in an unbounded loop of its own.

closeAll has a separate edge case. An editor the test destroyed itself never finishes, and the document window() reports then belongs to another editor. So I skip destroyed controllers as well as finishing ones. A test should close a note and check that perform returns only after the editor is finishing and no background task is running. It should also check that cleanup after an explicit destroy leaves the other open editor alone.